On the DIY guide screen, picking a photo does not behave reliably. Results come back from the picker even when the user cancels, and they are treated as a real pick. Photos chosen through the Downloads provider fail to resolve to a file path. The storage-permission check and the jump to the album also go through helpers whose names say nothing, so the flow is hard to follow. The guide should open the album once storage is granted, and act only on successful picks. Downloads photos should resolve like any other photo.

In onActivityResult the guard tests requestCode == REQUEST_CODE && requestCode != Activity.RESULT_OK. The second half looks at the request code again, not the result code. Unless REQUEST_CODE happens to equal RESULT_OK, that half is always true, so a cancelled or failed pick goes down the same path as a good one. The test should be resultCode == Activity.RESULT_OK. The data null check stays as a second guard. For the Downloads branch, the content URI is built from "content://downloads//public_downloads", with a doubled slash. That does not look like the path the downloads provider expects, so queryFilePath probably finds nothing. I'll use a single slash. The numeric docId.toLong() requirement stays as it is.

jumpToAlbumPage and the permission check call helpers with unclear names in the blankj utility package. One starts an activity by class. The other reads a pair of lists for "STORAGE" and requires the second list to be empty and every entry in the first to be granted. I'll switch to ActivityUtils.startActivity and PermissionUtils.isGranted("STORAGE"), the same library the new base request() helper already uses. This reads plainly, and the existing local function and StoragePermissionDialog continuation stay as they are.

The risky part is matching the old semantics. The comment notes that an empty first list counted as granted. I still need to confirm that isGranted expands the group name "STORAGE" the same way and treats unrequested or empty groups alike. If it does not, the album could become unreachable on some API levels. A test should pin down three things. A cancelled result yields no path. A Downloads document with a numeric id resolves through the single-slash URI. The granted and denied permission states route to the album and the dialog respectively.